In the palette factory, several methods that build sample workflow items for the palette use local variable names that don't match the item they create. The foreach element builder names its object `wilTask`. The waiting-timer, waiting-event, end and exception figure builders all call theirs `wiInput`. This is a copy-paste leftover, and it makes the code misleading to read and review, because a reader assumes an input or task item is involved. The names should describe the item each method actually builds. Palette behaviour must stay exactly the same.

Right now `createWorkflowForeachElement` builds a `WorkflowItemForeach` and stores it in a local called `wilTask`. It sets the display name from the `FOREACH_TITLE` resource and the iteration element to a `WorkflowReferenceElement` built with `DND_WORKFLOW_ID`, then passes it to a `WorkflowItemForeachFigure`. The palette element gets its label from `FOREACH_ELEMENT`. The timer, event, end and exception figure methods follow the same pattern. Each builds a model item, calls `createDefaultInputs` where relevant, sets a localized display name, and wraps the item in a figure. Every one of them uses the local name `wiInput`, even though none of these items is an input item. The exception figure is a `WorkflowItemEnd` with end mode 1, rendered by `EndFigure`.

These names probably come from copying one method as a template for the next without renaming anything. The compiler doesn't care, but a reader skimming the factory can mistake which item type is in hand. That is a real risk in the exception method, where the only things that set it apart from the plain end element are the `THROW_ELEMENT` name and `setEndMode(1)`.

I'll rename each local after its own type. That gives `wiForeach` for the foreach item, `wiTimer` for the waiting timer, `wiEvent` for the waiting event, and `wiEnd` for both the end and the exception figures. I'm keeping `wiEnd` in the exception method instead of inventing a "throw" name, because the object really is a `WorkflowItemEnd`. The existing comment already says throw reuses the end item and `EndFigure`, so matching the type keeps the code and the comment consistent. I considered pulling the repeated construct, set name, wrap in figure pattern into a shared helper. I'm leaving that alone because it would change structure rather than just clarity, and the item types and their figure constructors differ. The existing comments stay as they are; they explain why `FOREACH_TITLE` and `FOREACH_ELEMENT` can differ and how throw differs from end.

Each renamed local is method-scoped, so every use inside its own method has to change and nothing outside it is affected. I'll check that no other method in this class reuses the old names in a way a careless replace-all would touch, and that the other files changing alongside this one don't rely on these locals. Being locals, they almost certainly don't.

Since this is a pure rename, the tests should pin down that behaviour is unchanged. The foreach palette element should still carry the `FOREACH_ELEMENT` label, and its model should still be titled from `FOREACH_TITLE` with an iteration element built from `DND_WORKFLOW_ID`. The timer and event figures should still wrap items that received default inputs and the `WAITING_TIMER` and `WAITING_EVENT` names. The end figure should have the default end mode, and the exception figure should have end mode 1 and the `THROW_ELEMENT` name.